When the line screen fetches the line theme types, a loading dialog appears. It never goes away after the server responds, so it covers the screen and blocks the user. It should close as soon as the response arrives.

Right now getLineThemeType calls loading() and then subscribes to lineType() on the io scheduler. None of the subscriber callbacks ever call dismiss(), so the dialog outlives the request. In onNext, a code of 0 with a non-empty type list opens a popup. Any other code, or an empty list, opens nothing. So in every case the dialog stays behind or sits under the popup.

The fix is to call dismiss() first thing in onNext, before the code check. That way it runs on every branch, success or not, and the dialog is gone before any popup appears. The error callback probably needs the same dismiss, so a failed request does not leave the dialog up either. I should check that callback and the other fetches in this activity that call loading(). A test should confirm three things: the dialog is dismissed when the code is 0 with types, when the code is non-zero, and when the list is empty.